The KDoc comments on the delivery tests, and on the other job test classes, point readers to "Job 52", "Job 53", "Job 72", "Jobs 56-58" and similar numbers. These numbers come from an external job list that the code does not define, so a reader has nothing to look them up in. The tests' own names and sentences already say what each test covers. The numeric references should be dropped so that every comment stands on its own. Where a comment uses a number to point at another flow, it should say which flow it means.

Several test docs in DeliveryJobsTest start with a job number. Examples are "Job 52: the Kadıköy address gets today's fast slot first…", "Job 53: the picker's edit opens an address…", "Job 72: with the checkout phone gate…", "Job 54: delivery from a store…", "Job 56 from where the device is…" and "Jobs 56-58 on a device with Google services…". After the number, each sentence already describes the behaviour the test pins down. The test names say the same thing, for example standardDeliveryChosenInsteadOfTheFastSlot or memberPicksTheStoreToCollectFrom. The number is the only part a reader cannot act on, because it indexes a list that nothing in the project names.

I want to remove the prefix and keep the rest of each sentence word for word. Where the sentence began with the number followed by a colon, I capitalise the next word: "The Kadıköy address…", "The picker's edit…", "With the checkout phone gate…", "A number another member…", "Delivery from a store…". Some sentences run the number straight into a phrase, such as "Job 56 from where the device is" and "Jobs 56-58 on a device with Google services". For those I keep the phrase and start the sentence with it: "From where the device is: …" and "On a device with Google services (app config address_config v2): …". The content of the descriptions stays as it is: the fast slot, the billing address, the SMS code, the number-in-use sheet, the store sheet by city, and the fused location. Only the label goes.

I could have replaced each number with a short name of the flow instead of deleting it. In this file the test method names already do that job, so a second name in the doc would only repeat them. The exception is a comment that uses a number to refer to another flow. In the account tests, the address-book comment says it "opens the map flow of jobs 56-58". Deleting the number there would leave a dangling phrase, so it becomes "the delivery step's map flow". In the product tests, the comment about "job 77's and 78's checks" becomes "the add-to-basket tests' checks". The class-level docs that list ranges such as "J1-J13" or "J76-J90" lose the range and keep the area they describe. Inline comments like "(job 69)" are simply dropped.

The edge cases are mostly about wording. First, a sentence must still read correctly once the prefix is gone. Second, a multi-line KDoc must keep its continuation lines exactly as they are, like "delivery picker again; its delete asks first." Third, in the basket tests, "Job 45 through the coupon sheet (job 99)" needs a subject, so it becomes "A coupon through the coupon sheet". I should also search the rest of the test sources for any remaining "Job ", "Jobs " or "J<digit>" in comments, since other files outside this group may carry them as well.

Nothing here changes what the tests do: only comments are touched. The check that matters is that the test sources still compile and every test runs exactly as before. I also want a search to confirm that no job numbers remain in the test comments.